The workout screen and several related fragments call EventBus through short, unclear method names such as i, l, q, n and o, and accessors like c(). These are not part of the public EventBus API. The code should use the standard, readable EventBus calls so it compiles against the library and can be maintained.

In WorkoutActivity, both showExitDialog and onClickGlobalMenu broadcast a FailedResult(3) through EventBus.getDefault().i(...). The name i means nothing, and from the other call sites it clearly maps to a plain post. Across the codebase the same kind of names appear: l pairs with sticky posts of MenuItemEvent and VideoViewPreparedEvent. q and n sit in onPause and onResume as unregister and register. o is used inside sticky subscribers, where the events are removed so they are not replayed. Some files reach the bus through c() or an unclear c_2 class instead of getDefault().

I'll map each call to its real method: i to post, l to postSticky, q to unregister, n to register, o to removeStickyEvent, and c() to getDefault(). In this file only the two posts change. Event content, event order and dialog timing stay the same. I should confirm that l really is sticky, because ExitWorkoutFragment finishes the activity straight after posting. A test should check that FailedResult(3) reaches a subscriber when the exit dialog or global menu opens.